The spotlight card at the top of the story feed puts the raw city code in its filter label, so users see a terse internal identifier where they expect the name of the city they picked. The label should show the human-readable name of the currently selected city. Tapping the label or the card should still report to the holder as it does now. Separately, the story view holders are being aligned on the shared base holder's binding field, so this holder must keep compiling and behaving the same after that rename: the half-screen sizing, cover loading, title text and letter spacing all stay as they are.

Today the spotlight holder resizes its root to half the system screen height before it checks for a null item, so even a null item gets that height. When there is an item, it loads the cover into ivStoryImage at full system width and half height. It sets the title from HTML as plain text, using FROM_HTML_MODE_LEGACY on N and above, and applies letter spacing on Lollipop and above. The filter label gets its text from ConstantsManager.getCityCode(), and the root and the filter both get this holder as their click listener, with the adapter position stored as a tag on the root. The visible problem is that last text call: a code is the wrong thing to show a user. ConstantsManager should be the source of the selected city's display name, and the label should read that accessor instead of the code.

The other part is mechanical. These holders reach their views through a binding field that, as I understand it, the StoryViewHolder base class exposes. The sibling holders (VideoSliderViewHolder, SmallCardViewHolder) are switching from itemBinding to binding at the same time, so I do the same here for every access: root, ivStoryImage, tvStoryTitle, featured and filter. I rename rather than keep a local alias. That keeps every holder reading one field name, and if the base field really is renamed, a leftover itemBinding reference simply stops compiling. I still need to confirm that the base class is the thing changing and that no other subclass still uses the old name.

Nothing about control flow changes. The resize still happens before the null check, and the layout params still come from the root, which the factory inflates with a parent, so they are not null. The click wiring and the tag stay the same. One edge case is whether the selected-city name accessor can return null or an empty string before the user has picked a city. If it can, setText handles null without crashing, but the label would be blank, so I should check how ConstantsManager initializes that value.

A test should bind a non-null item with a known selected city and assert that the filter label shows the city's display name, not its code. It should also check that the root and the filter both route clicks to the holder, and that the root height equals half the display height whether or not the item is null.